Some ad networks report that initialization has finished on a background thread. The loads waiting on that network are then resumed on that same thread, not on the main thread where the rest of the load flow runs. Whichever thread the network answers on, waiting loads should be resumed on the main thread.

Right now `finish` in `MediationAdapter` runs on whatever thread the network's init callback uses. It checks `done`, sets `done` and `error`, copies `waiting` and then calls each waiting callback. So the load callbacks run off the main thread. The `done`/`error`/`waiting` state can also be read and written from two threads at once, for example if a network answers twice or answers while a load is registering. Adding locks would only guard the fields. The callbacks would still run on the network's thread. Asking each network adapter to post back itself would spread the fix across every network. Since `finish` is the single point every result goes through, I wrap its whole body in `SdkExecutor.execute`. The early exit becomes `return@execute`, and the function keeps its `Unit` signature.

The `done` check now sits inside the main-thread block, so duplicate answers are probably handled in order there, and only the first one counts. I still need to confirm that `execute` runs inline when it is already on the main thread, and that `waiting` is only added to on the main thread. A test should call `finish` from a background thread. It should then assert that every waiting callback runs on the main thread exactly once, and that a second `finish` changes nothing.